The home screen activity has accumulated clutter that makes it harder to read and keeps lint noisy. Several locals are computed and never used, Android API levels appear as bare numbers, a boolean is compared to true, some findViewById results carry casts they don't need, an event handler method starts with a capital letter, and a few variables have vague names. Tidy this up so the class reads clearly and static analysis stops flagging it. Behaviour must not change: notification-permission prompting, update download and install, scanning results and resume handling should all work exactly as before.

The activity works, but much of it is noise. In checkNotificationAndUpdate, onResume and the install path, a boolean is stored in a local (notif, netWork, b) only to be negated once on the next line. Some values are computed and then dropped: the file_name string in the download method, version in the version-check method, otherPageUrl in i(), and fromPush in o(). The notification-settings intent builder compares Build.VERSION.SDK_INT against 26, 21, 19 and 9 with nothing saying what those numbers mean. The service-running loop compares the result of equals with true. In the upgrade dialog, the title view is called viewById and every findViewById result is cast to TextView.

None of this is a bug. It is a readability and lint cleanup, so the limit I keep to is that every rewrite must leave behaviour the same. Inlining a single-use boolean into its if is safe because each expression is still evaluated once, in the same place. Swapping the literals for Build.VERSION_CODES.O, LOLLIPOP, KITKAT and GINGERBREAD keeps the same values, and the comparison operators stay as they are (>=, >=, ==, >=), so the branch taken on each API level does not move. I considered pulling the settings-intent builder into its own helper. I am leaving that for another time so this stays a pure tidy-up that is easy to review.

Before dropping each unused local I need to be sure its right-hand side has no side effect I rely on. The substring for file_name is pure, since the same expression is already passed to the bundle. info.getCurrentVersion() is a getter that is called again for latestVersion. getIntent().getStringExtra is only a read. q.c(this, "otherPageUrl") is probably a plain preference read like the other q.c calls around it, but I should check q.c to confirm it does nothing more. In o(), I fold schoolInfo into the fastjson parse call. The q.h call stays inside the try block, so any exception it throws is still caught and logged as before.

The riskiest change is renaming UpdateApk to updateApk. It carries @Subscriber, so delivery should depend on the annotation and the parameter type rather than the method name. I still need to search the project for any direct or reflective reference to the old name.

Removing the (TextView) casts only compiles if the project builds against an SDK where findViewById is generic. I should confirm compileSdk before relying on that. The resource ids themselves stay as they are. Renaming viewById to tvTitle and obj to scan in onActivityResult is local to each method and has no effect outside it.

Testing is mostly about proving nothing changed. The settings-intent branches should produce the same action and extras on an API 26+ device, a Lollipop-to-Nougat device and a KitKat device. An UpdateEvent with a file should still reach the renamed handler and show the completion toast. The upgrade dialog should still fill in its title, content and Wi-Fi notice. A scan result starting with http:// or https:// should still be routed the same way. Finally, a build with lint should show the removed warnings are gone and no new ones appear.